The network-layer dependency factories, starting with the one that builds the main FebBox network client, implement and accept a type called `e_2`. Its name is unclear and says nothing about what it is. The class's own role and each of its nine dependency slots share that one type, so nothing distinguishes "this is a factory" from "this supplies a dependency". I want these factories written against the standard Dagger factory and provider types. That makes them readable, consistent with the rest of the injection setup, and usable by anything that expects ordinary Dagger factories. Construction behaviour should stay as it is.

Today `DefaultFebBoxNetworkClient_Factory` implements `e_2`. It holds nine fields of that same type: params factory, v2 pipeline, session refresh coordinator, transport, response parser, legacy disk cache, environment, API call logger and Gson. Both the private constructor and the static `create` take nine `e_2` arguments in that order. Per its own comment, each `get` resolves all nine and returns a new client.

The problem is the type itself. `e_2` is one opaque interface standing for two roles: the thing that builds a client and the things that hand it dependencies. A reader cannot tell which is which. Code written against Dagger's own `Factory` and `Provider` cannot use these classes without going through that unclear type.

My plan is to have the class implement `dagger.internal.Factory` and to type every dependency field and parameter as `dagger.internal.Provider`. This follows the usual generated-factory convention: the factory is itself a provider of its product, and its inputs are providers. I considered defining a new local interface with a clearer name, but that would only rename the problem. I also considered going fully generic with `Provider<T>` per slot, but that would ripple into every caller and every cast in `get`. I am keeping the raw types so the bodies of `get` and `newInstance` need no edits.

The raw types have a consequence. The nine parameters are still indistinguishable to the compiler, so argument order in `create` and the constructor stays exactly as loose as before. The comment above `create` already asks that the three signatures be updated together, and I am keeping the order identical in both. The same conversion applies to the sibling factories: the refresh coordinator (seven providers), the TTS data source (three), the chapter content data source (five) and the URL builder (two). Any component or module code that passes `e_2` instances into these `create` methods probably has to pass `Provider` instances now, and I need to check each call site. Comments that still mention `e_2`, such as the one in the refresh coordinator factory, need a look so they don't describe a type that is no longer used.

A test should build the factory through `create` with nine stub `Provider`s returning suitable objects. It should check that the result is assignable to `Factory` and that `get` calls each provider. It should also check that two `get` calls return distinct client instances, so the per-call construction behaviour is pinned down. A similar small test for the URL builder factory, whose `get` casts the environment and Gson results, would confirm those casts still line up with the new provider types.